The country lookup is being unified across the app. The country picker, dial pad and incoming-call screen now work with one country catalog keyed by three-letter alpha-3 codes, with a separate lookup by two-letter ISO codes. The registration screen still uses the older map, ISO, flag and dial-code lookups, which no longer fit. Registration has to keep working: choosing the initial country from the device ISO, accepting the picker's result, showing the flag and dial code, stripping a leading dial code from a saved number, and saving the phone country. It should do this without behaving differently from the other screens.

RegistActivity keeps the chosen country in nationUniqueId, a string key where an empty string means nothing is selected. Every place that needs the country resolves it through countryManager.uniqueIdMap. That covers the send and resend steps, the confirm step, the dialog's onOk, phone-number formatting, the flag refresh and the success handler that saves the phone country. The initial country comes from DeviceInfo.getCountryIso, checked against countryManager.isoMap and converted to the item's uniqueId. A stored phone number is matched with findByDialCode, and the flag is looked up with getFlagResId.

The country manager is moving to one vocabulary. The key is the alpha-3 code, held in countriesByAlpha3. Two-letter ISO codes resolve through countriesByAlpha2. Items carry alpha3 rather than uniqueId, and flags come from getFlagResource(alpha3). The new CountrySelectActivity already returns COUNTRY_ID as item.alpha3. DialFragment and InboundCalling now resolve through countriesByAlpha3 and getFlagResource as well. For the registration screen, the value arriving from the picker has to be a key into the same map it reads. Otherwise every lookup returns null and the screen silently shows no country.

I'm treating this as a rename of the lookups rather than a redesign. nationUniqueId keeps its name and meaning and now holds an alpha-3 code. I'm only updating its doc comment to point at countriesByAlpha3. Renaming the field would ripple into saved-state handling and the picker extras for no gain. I could also wrap the lookups in a helper on the activity, but the other screens index the manager's map directly, so staying consistent with them is simpler. The phone-number matcher becomes findByPhoneNumber. That name describes what it is given: a full number, such as 821012345678, whose leading dial code it detects. It is not given a dial code. The call site still cuts loadedCountry.dialCode.length() characters off the front.

The edge cases are mostly the existing null paths, and they should behave as before. An empty nationUniqueId still misses the map, and the callers that check for null still return early or skip the flag. The initial-country logic still applies a detected ISO only when nothing was restored, so a saved choice survives recreation. An unknown ISO still takes the else branch. The Korea special case still compares country.dialCode with "82". One thing needs a look: whatever nationUniqueId values were persisted or restored before this change. If the old uniqueId values are not the same strings as the alpha-3 codes, a restored selection could stop resolving. In that case the screen would fall back to no country rather than crash in the null-checked paths.

Beyond this file, every other caller of uniqueIdMap, isoMap, getFlagResId, findByDialCode and the uniqueId field has to move too. The other screens show that countryMap, CountryLookup, code and id are being retired as well. Anything that writes the recently selected countries, or the dial pad's last-selected country, probably needs to store alpha-3 codes, because the picker and the dial pad read them back through countriesByAlpha3. I also want to confirm that the string stored as the phone country on success is still the dial code, since the success handler passes country.dialCode to savePhoneCountry.

A test should check that a device ISO present in countriesByAlpha2 sets nationUniqueId to that item's alpha3, and that an existing nationUniqueId is not overwritten. It should check that a COUNTRY_ID returned by the picker resolves through countriesByAlpha3 to the right flag via getFlagResource and to the "+dialCode" label. It should check that findByPhoneNumber on a stored number like 821012345678 lets the screen strip the prefix to 1012345678. Finally, it should check that an empty key leaves the country unset without throwing in the null-checked paths.